After the splash screen loads the authorization tree, every permission code shows up twice in the app's permission codes, and the comment above the collector still claims codes go into "both lists". Each code should be recorded once, in parent-before-children order, matching the login screen.

Right now collectAuthorityCodes in SplashActivity loops over the children and calls AppConfig.permissionCodes.add(c.getCode()) twice in a row before recursing. That is probably a leftover from when one of those calls filled a second collection, which fits the "both lists" wording. If permissionCodes is a list, anything that counts or iterates it sees doubled entries. If it is a set, the second call just does nothing. I could instead make the second call write to a separate auth-code collection again. But LoginActivity's collectAuthCodes is getting the same single-add fix, and its doc no longer mentions AppConfig.authCodes. So I'll keep one destination in both places and still need to check whether anything reads an authCodes field.

I'll rewrite the comment so it says codes go into the permission codes. The rest of the comment stays true: the walk is depth-first, the parent comes before its children, and only nested lists are null-checked. I should also check whether permissionCodes is cleared before this runs. If it isn't, repeated logins would still pile up entries. A test should feed the tree A → B → C and expect exactly A, B, C once each in that order. It should also cover a node whose children is null.